When a product class is edited from the class list form on the goods make-up page (Sp3_Zh_Sp_Fragment), saving it can move the class under the wrong parent. The saved parent is taken from the id field, which in edit mode holds the class's own id and not its parent's. For example, renaming child class 8401 under parent 84 should change only the name, and the class should stay under 84. Editing a class must keep its parent. Only adding a class should set a new parent.

The class save listener, ClsSaveListener, always sets flPostBean.pcls_id from dialog.getClsIdText(). When adding a class that is correct, because the id text holds the chosen parent. When editing, the id text holds the class's own cls_id, and the listener also copies it into flPostBean.cls_id. So the edit request names the class as its own parent, and the pro_cls row ends up with a wrong pcls_id.

The dialog already knows which case it is in. For add, dialog.mode is 0, and for edit the loaded record sits in dialog.clsDetail. I plan to keep the id-text source for mode 0 and, in every other mode, use dialog.clsDetail.data.get(0).p_cls_id. That sends the class's existing parent back unchanged. I could instead leave pcls_id out of edit requests, but I don't know how PRO_CLS_MANGER handles a missing parent, so resending the known value is the safer choice. This assumes clsDetail has been loaded before the save is clicked in edit mode. I still need to check that path. A top-level class should carry its stored p_cls_id through unchanged.

A tree-menu edit test already exists. I'll add a matching test for the class list form. It seeds 8401 under 84 through Till, opens the list dialog, and taps the edit control for that row. It then renames the class and saves. The test waits until the name shows up in pro_cls and then asserts that pcls_id is still "84".